In the members injector for MenuLandingPageFragment, the provider for the restaurant-info dispatcher is called restaurantInfoDispatcherProvider, while the fragment field it fills is infoDispatcher and its inject method is injectInfoDispatcher. Every other provider in the class matches its field name. A comment on injectInfoDispatcher exists only to explain this mismatch. That makes the class harder to scan and to check against the fragment's fields. The provider's name should follow the same convention as the rest, so the wiring can be read straight through without a special note.

Right now the injector holds one Provider field per injected member of MenuLandingPageFragment. The constructor stores each one, create() passes them through, and injectMembers pulls a value from each provider and hands it to a static inject method. For eventLogger, crashLogger, reviewsDispatcher and the others, the provider is named after the field with "Provider" appended. The restaurant-info dispatcher is the exception. Its provider is restaurantInfoDispatcherProvider, but it feeds injectInfoDispatcher, which sets instance.infoDispatcher.

The cause is only a naming mismatch, and the code behaves correctly. The class documents the mismatch in a Javadoc on injectInfoDispatcher. That comment is a symptom: a reader has to stop and reconcile two names for one binding. The create() Javadoc also warns that same-typed arguments sit side by side and a swap would compile but wire the wrong object. Consistent names are what let a reader catch that kind of mistake by eye, so this outlier works against the class's own advice.

There were two options. I could rename the fragment field to match the provider, or rename the provider to match the field. The fragment field and the static injectInfoDispatcher method are the public shape other code may depend on. Changing them would reach beyond this class, and I'd need to check any callers of injectInfoDispatcher first. Renaming the private field and the constructor and create() parameter names touches nothing outside this file. Java parameter names are not part of the call signature, so callers of create() or the constructor keep working. I'll rename to infoDispatcherProvider everywhere it appears: the field declaration, the constructor parameter and assignment, the create() parameter and its forwarding call, and the get() call in injectMembers. Once the names agree, the explanatory comment on injectInfoDispatcher has nothing left to explain, so I'll delete it rather than leave a stale note.

The edge case that matters is parameter order. The renamed parameter must stay in the third position, between crashLoggerProvider and reviewsDispatcherProvider, in both the constructor and create(). The forwarding call inside create() must pass it in that same slot. Every Provider here has a distinct generic type, so a misplaced Dispatcher.RestaurantInfo provider would probably fail to compile. I'll still keep the order untouched so the mapping stays obvious. I also need to make sure no leftover reference to restaurantInfoDispatcherProvider remains, which the compiler will flag inside this file.

Nothing else should need to change. The fragment's field name and the inject method's name and signature stay the same. The component or factory that calls create() passes arguments by position, so it is unaffected. It's still worth a quick search of the project for the old identifier in case something refers to it reflectively or in documentation.

For testing, the behaviour to pin down is that injectMembers still puts the Dispatcher.RestaurantInfo from the third provider into infoDispatcher. A test can build the injector with distinct fake providers for each slot, call injectMembers on a fragment instance, and assert that infoDispatcher, reviewsDispatcher, serpDispatcher and homeDispatcher each hold the object from their own provider. That guards against a swap during the rename and would catch any future reordering.